The mediator metrics helper is cluttered with casts that do nothing. Every place that turns a metrics map value into text writes `(String)"" + map.get(...)`. Since `"" + x` is already a String, the cast does nothing and only hints that the concatenation needs it. The same kind of needless cast shows up in nearby mediator classes. I want these expressions cleaned up so they read plainly and stop drawing compiler or IDE warnings. The null handling, flow-type matching and number parsing must behave exactly as they do now, so the dashboards show the same rows and values.

Right now the helper builds its comparison strings in the case-metrics loop, the routing-source loop and the parent/name loop. Each one is built as `(String)"" + map.get(...)`. By Java's precedence the cast applies only to the literal `""`, which is already a String. The concatenation then runs, and a null from `map.get` turns into the text "null". The cast adds nothing to the type or the value. It only makes a reader wonder whether it guards against something. The comments above these lines say the concatenation is what keeps the later `equals` and `endsWith` calls from throwing, and that is correct. The cast plays no part in it.

The same pattern feeds `Double.valueOf` for the five chart series: successful and faulted processing averages, the two completed counts, and `instantiated.count`. Taking out the cast there leaves `Double.valueOf("" + map.get(...))`. This still calls the String overload, so a missing column still produces "null" and a NumberFormatException. The existing comment says that exception ends the method with whatever `ret` holds so far. I am not trying to fix that here. This is a cleanup that must not change behaviour.

I could go further and swap the concatenation for `String.valueOf(map.get(...))` or `Objects.toString`. Those would also give "null" for a missing value. But the comments around these lines describe the `"" +` idiom by name, and changing the idiom would mean rewriting them for no gain. Dropping just the cast is the smallest edit that keeps the comments accurate.

The matching cleanup in the sibling files goes with this. `MediatorComponent` has a doubled `(AssemblyMemberDN) (AssemblyMemberDN) getDN()` in `getComponentName`, `getCompositeName`, `getCompositeVersion` and `getParentLocatorFormat`. I keep one cast there because `getDN()` probably returns a broader type. `getComponentName` also casts `dn.getName()` to String; that is probably redundant if `getName()` already returns String, so I should check before removing it. In the dashboard model, the casts on `mc.getLocatorComponent()` and on `sevents[i]` to `BusinessEventInfo` can go only if those expressions already have those static types. I need to confirm both, or the code will not compile. I also need to check that no other call site depends on the casts being there.

A test should pin down that behaviour is unchanged. With a map that lacks `soainfra_mediator_flow`, the case loop should skip the row, and with one that lacks `Name`, the routing loop should skip it, both without throwing. A flow type such as "xyz-operation" should still match "operation" by suffix. If several rows match in the routing-source loop, the last one's values should still win. In the parent/name loop, a row with numeric strings should give the same Double values in the response-time and message-count series. A row missing one of those columns should still stop at the same point as before.